On the extension groups screen, the header's "Hide All / Select All" text button saves the choice and closes the screen, while the back arrow flips between all and none and saves nothing. It should be the other way round, so leaving with the back arrow keeps the user/department choice.

In ExtensionGroupsActivity, onLeftButtonClick calls saveGroupSelection() and finish(). onBackButtonClick switches groupType between all and none in memory only. The header probably sends taps on the btnTopLeft text, which reads "Select All" or "Hide All", to onLeftButtonClick, and taps on the back arrow to onBackButtonClick. So the two handlers are on the wrong buttons. I swap the two method bodies in this activity. I don't change the shared HeaderViewBase wiring, because other screens probably rely on it. The class comment also says the choice is saved through the left header button, so it needs to say the back button.

The toggle still saves nothing. Only the back button writes the two-bit value, where 1 is user, 2 is department, 3 is both and 0 is none. I still need to check whether a swipe-back also goes through onBackButtonClick, or whether it finishes without saving.

The test should check the following. Tapping the text button clears both boxes and the label becomes "Select All". A second tap checks both boxes again. After unticking Departments and tapping the back image, the activity is finishing and the stored type is 1. Once the picker resumes, a department extension is gone from the list and users still appear.